The WeChat and Weibo login calls have their API addresses hard-coded, so they always go to the real services. They should be overridable through system properties, just like the main server address already is, so that login can be exercised against a local test service.

The main server address in BaseContent can already be redirected, because baseUrl reads the cyrolio.baseUrl system property and falls back to the production default. The WeChat and Weibo calls in LoginActivity do not work that way. They build full URLs from string literals for the Weibo users/show call and for the WeChat sns/oauth2/access_token and sns/userinfo calls. A test therefore cannot point them anywhere else.

I'll follow the existing baseUrl pattern. I'll add two static fields to BaseContent that read their own system properties, with the current hosts as defaults, each ending in a slash. LoginActivity will then append the path that has no leading slash. I'm choosing one field per provider over a single shared override because WeChat and Weibo are separate hosts, and a test may want to stub only one of them. The defaults keep production behaviour the same. An override value without a trailing slash would produce a broken path, and I'll leave that as the caller's job. A test should set both properties, run both login flows, and check that the requests reach the stub with the right paths and query strings.